On a cyclic wheel, tapping the item just past either end sends the wheel spinning the long way round through every item instead of moving one step. Also, tapping the centre item leaves the wheel resting partly between items instead of settling on an item.

In setCurrentItem, an out-of-range index on a cyclic wheel is probably wrapped back into 0..count-1 before the animated branch runs. That branch then calls scroll with index - currentItem using the wrapped value. Tapping below the last item asks for currentItem + 1, which becomes 0, so the scroll distance is about -(count-1). The wheel spins backward through all its items instead of moving one forward. My fix is to take the distance from the requested index before any wrapping, in a new local itemsToScroll, and pass that to scroll. The non-animated path still uses the wrapped index with changeItem, which is right. Wrapping the delta again inside scroll would hide the intent, and it gets awkward when the wheel is not cyclic. Non-cyclic out-of-range requests still return early, so they never reach the scroll call that would use the new value.

In the touch-up handling, a tap between center - itemHeight/2 and center + itemHeight/2 does nothing today. Any leftover scrollingOffset from a small drag stays, and the wheel rests off-centre. I'll add an else branch that calls justify() so it snaps back. Tests should check that a tap past either end of a cyclic wheel scrolls by exactly one item. They should also check that a centre tap after a slight drag ends with the item aligned.